The extended dictionary selector handles its two taps, on the whole row and on the info icon, through long inline lambdas inside its setup code. This makes the setup hard to read and means neither handler can be reached or tested alone. The plain dictionary selector is being moved to named handlers that a shared listener reaches by index, and the extended one should work the same way. Both selectors should also expose whether a field is selected as a read-only property instead of a method. Tap behaviour must stay exactly as it is today.

Right now the setup block in SelectDictionaryExtended passes a lambda to binding.root.setOnClickListener. That lambda casts context to PaymentActivity. When there is no prebuilt fragment, or it is already shown, it bails out on an empty type or link and then branches on the type. Otherwise it shows the prebuilt fragment under "SelectBanks" and sets isShown. After that lambda, the same block applies input_placeholder to both title and body. It also reveals imageViewInfo when info?.text is non-null and attaches a second lambda that opens an ActionDialog only for non-empty text.

I want the row and info handlers as private methods, onRootClick and onInfoClick. Each is reachable through a @JvmStatic companion function that takes the widget and the view. A small listener class, built with the widget and an index (0 for the row, 1 for the info icon), dispatches to them. This mirrors what I am doing in SelectDictionary with showFragmentOnClick and showInfoOnClick, so both selectors follow one pattern. I could just swap the lambdas for method references. That would leave the two widgets wired differently, though, and gives no single place to route clicks.

Moving the bodies out needs some care. The labelled return@setOnClickListener exits become plain return. Inside the old nested lambda, info was smart-cast because it sat under the info?.text check. In a separate method that no longer holds, so it becomes info?.text?.let. The icon still appears for any non-null text, and the dialog still opens only for non-empty text. The placeholder and info-icon setup move up to follow the row listener directly, with no change in what they do.

isFieldSelected turns into a val with a getter in both classes. Kotlin callers that write isFieldSelected() need updating, and I still have to find them all. Java callers probably keep calling isFieldSelected(), because an is-prefixed property keeps that getter name. The getter still has side effects, since it recolours and rewrites the body, so reading it is not free. A test should check four things. A row tap with an empty type or link does nothing. A tap with a prebuilt fragment not yet shown displays it once. An info tap with empty text shows no dialog. Reading isFieldSelected with nothing chosen returns false and puts the error into the body.